Device search on the add-device screen never finishes properly: no progress dialog appears, the search is not stopped after the intended time, and once one search has run, tapping search again never asks the bridge for a new one. Searches should end and be repeatable.

Right now startSearch clears the list and, if isSearching is false, sets it to true and calls mBridgeService.startSearch. Nothing there shows progressdlg or schedules updateThread, so the timed stop never runs from here. updateThread calls NativeCaller.StopSearch and dismisses the dialog, but it never clears isSearching. Once the flag is set, it stays true, and every later call skips the bridge.

I'll keep the guard and put the rest of the search inside it. When a search starts, I'll show progressdlg and post updateThread on updateListHandler with SEARCH_TIME. updateThread will reset isSearching to false first, so the next tap works. Resetting the flag there, rather than in startSearch, keeps a second tap mid-search from starting a second search. The cancel path probably needs a look too. It should remove the pending updateThread, or run it, so the flag is cleared and no dismissal comes late. A test should check that a second search starts after the timeout and that a tap mid-search calls the bridge only once.